The test helper that opens the social panel is slow and unreliable. It can spin through many frames pressing BACK and waiting for a quiet period before it taps the social button. I want it to open the panel quickly and deterministically, failing fast when the panel never appears.

Right now openPanel loops up to 60 times, running 30 frames each pass. Whenever any popup is visible it presses BACK and resets a quiet counter. Only after six consecutive passes with no popup does it tap hud_social_button. So every attempt waits at least six rounds of 30 frames. Any popup that keeps reappearing can also reset the counter forever, and the helper then exhausts all 60 iterations before the assert fires. The javadoc above describes this "tap once none has come for three seconds" behaviour, and it probably needs updating to match.

I'll reuse the existing closePopups helper to clear whatever is showing. Then I tap the button right away and run 30 frames, retrying at most 5 times while the social widget isn't visible. That bounds the cost and removes the dependence on a quiet window. Relying on closePopups means I should check that it doesn't itself close SOCIAL_WIDGET in a way that fights the loop. The loop condition checks visibility before closing, so an already-open panel is left alone. The final assertTrue with shownPopup stays as it is.